The static lifecycle helpers on AdNetworkManager are named after activity events that have nothing to do with what they do. onActivityCreated hides the networks, onActivityStarted shows them, and onActivityResumed destroys them. Callers misread them and need a comment to explain. The names should say what the methods do.

Right now AdNetworkManager has three static methods that each walk the banner networks already created, skip the ones still null, and forward the activity. onActivityCreated calls each network's onHide, onActivityStarted calls onShow, and onActivityResumed calls onDestroy. The javadoc on each already describes the real behaviour. Because the names describe lifecycle moments instead, ActivityLifecycleHooks has to carry a comment warning that onActivityStarted calls the networks' onShow, onActivityCreated their onHide and onActivityResumed their onDestroy. I'd rather not rewire the hooks to match the names, because the bodies and the call sites are already right. Only the names are wrong, so I'll rename them to hideNetworks, showNetworks and destroyNetworks and leave the bodies as they are.

Every caller has to move to the new names, and the warning comment in ActivityLifecycleHooks can go. There are probably other callers too, so I should search the project for the old names. A test should check that onStart and onResume trigger onShow, onPause and onStop trigger onHide, onDestroy triggers onDestroy, and networks that were never created are skipped.